When a volunteer form is exported, the preview shows each major's lowest score and enrolment plan, but it does not say which year those figures belong to. A user comparing schools cannot tell whether a number is this year's plan or an old one. The export should label each figure with the years the server reports, for example "2023最低分" and "2024计划", rather than leaving the year out or guessing it.

The export test stores a form, uploads it, opens the form tab and goes straight to the preview. It only checks school names, the band, the school level and the major name. The rows also carry the lowest score and the plan count, and the test never checks those labels. From the related OneClickFill test, each stored entry should carry "min_score_year" and "zs_year_new" fields taken from the server, and the export labels should be built from them. I'll make sure the export adapter builds its text from those fields rather than from a fixed or current year. For this test the labels should read "2023最低分:-", since no score is given, and begin "2024计划:".

There is a timing hazard. The preview could open before the server's form is synced into local storage, and then the year fields would be missing. So before tapping export, the test should wait with idleUntil until localForm() contains "zs_year_new". That pins the test to the data the server provides rather than whatever MMKV held at the start. For the plan I assert only the prefix, because the count itself is not part of this case. The scores, however, must match exactly, so the test catches a label that leaves out the year or uses the wrong one. It needs assertTrue, so I'll import it. The adapter code and the model fields still need a look to confirm they read these fields.